After a gauge draws, the rest of the frame can end up clipped wrongly, especially once the screen size changes. The gauge narrows the clip to its filled area and then tries to put back whatever clip it read beforehand. Drawing after a gauge should again use the frame's normal full-screen clip, and every frame should start from a clip that matches the current screen size.

Both `draw` and the main-layer path of `drawLayered` work the same way today. Each one reads `getClipX`, `getClipY`, `getClipWidth` and `getClipHeight` into locals, clips to the `statBlock` area, draws, flushes, and then calls `setClip` with the saved values. That approach only works if the getters report the clip that should be in force afterwards. If the stored clip is stale, for example after a resize, the gauge writes the stale rectangle back and everything drawn later is cut to it. Every widget doing this also repeats the same save-and-restore code. I'd rather let the canvas own this, so each path calls `canvas.resetClip()` after `flush()` instead of replaying the saved rectangle.

A reset is only correct if the saved level is right at the start of every frame. So the game loop has to call `engine.setScreenSize(screenWidth, screenHeight)` before `engine.begin()` each frame, which puts the clip and its saved level on the full screen. One edge case: if a caller had already narrowed the clip before the gauge draws, a reset drops back to the saved level rather than to that caller's clip. Callers probably don't depend on this, but it still needs a look. Non-main layers still go to `super.drawLayered` unchanged. A test should draw a gauge and then something outside its area and check that it isn't clipped, including after a screen resize.